The log-upload request entities in the feedback common entity package, including LogUploadRequest, mark their JSON keys with an annotation written as `m1.c(...)`. That name is unclear, and nothing tells a reader or the JSON library what it means. The wire names could stop being applied, and fields would then go out under their Java names, such as "appId" instead of "appID". The entities should carry their JSON key names through the serializer's standard, readable annotation, so that the payload to the log server keeps exactly the same keys and stays easy to maintain.

Every field in LogUploadRequest carries `@m1.c("...")` with an explicit wire name: appID, shaSN, model, romVersion, emuiVersion, osVersion, countryCode, patchVer, others, logType, encryptKey, patchSize, patchNum, fileHashList, fileName, fileSize. One of these only works because of the annotation. That one is `appId`, whose key must be "appID". The fields are private, and the payload is probably built by Gson. `m1.c` is an unclear type reference, so it isn't obvious that it means anything to the serializer. If it doesn't, the names fall back to the Java field names and the server gets the wrong key for `appId`.

I'll switch each field to Gson's `SerializedName` and add the import. I'll keep every string value exactly as it is, so the JSON shape doesn't change. One option is to rename the fields to match the wire names and drop the annotations. I'm not doing that, because `appId` versus "appID" would force a rename that touches the getters and setters, and explicit names guard against later refactors. The same swap applies to the sibling entities: LogPatchUploadRequest, LogFileStatusRequest, LogFileFlagRequest, LogServerInfo and LogFileUploadRequest. I still need to check that no other classes in the module use `m1.c`, and that Gson is declared as a dependency of this module.

Edge cases: the default for `appId` still comes from `FaqSdk.getSdk().getSdk("logServerAppId")`, and `Serializable` stays as it is. `fileHashList` holds `FileHashInfo` objects, so that class probably needs the same treatment if it uses the old annotation. A test should serialize a filled-in LogUploadRequest with Gson and check that the key set is exactly the listed wire names, especially "appID". It should also check that a round trip through deserialization restores every field.